The meeting-with-user modal, like the other modal screens, no longer builds against the current support library and the shared modal base class. Its fragment setup uses types and calls with unclear names. Its callback overrides and its close method no longer match what the base class declares. The modal should compile again and work as before: it shows its fragment, hides the action button, and slides out downward when closed.

Right now onCreate gets a transaction of the unclear type az from getSupportFragmentManager().a(), then calls b(R.id.fragment_container, fragment = openAuthorHome()).a(). From how it is used, that is begin, replace and commit. I will write it with the support library's FragmentTransaction, beginTransaction, replace and commit. I am keeping the inline assignment of fragment inside the replace call, because the comment relies on the field being set before onResume runs so that refreshIfReady never sees null. The three empty action overrides (onPrimaryAction, onSecondaryAction, onTertiaryAction) probably no longer match abstract methods on ModalActivity. The sibling modals are moving to initViews, setupViews and bindData, so I am renaming these the same way and leaving the bodies empty. closeModal is protected here, but the siblings are all making it public. If the base class now declares it public, a protected override would be a compile error, so I am widening it.

The same edit has to go into every ModalActivity subclass at once, or the build still fails. I still need to look at the base class to confirm the new method names and visibility. A useful test launches this modal with the user and slot_requests extras and checks four things: the fragment sits in fragment_container, the action button is hidden, onResume runs without a null fragment, and closeModal finishes the activity with the downward exit animation.